When cart items are deleted and a shop's order is recalculated, an order large enough for free delivery still has the delivery reductions (shop and platform) subtracted from its total, and they are counted as discount. The recalculated total and discount should match what is actually charged: no reduction off a delivery fee that is already zero.

In the recalculation in AllShopCartActivity, both delivery-type branches decide whether delivery is "still paid" by testing defaultDeliveryMoney minus the reductions. That is the distance fee. But the amount actually added to sumMoney is deliveryMoney, which may be an order-price fee that replaced the distance fee, for example zero once the order passes a free-delivery threshold. So when the distance fee exceeds the reductions but the fee charged is zero, the code subtracts getDiscountDeliveryFee and getPlatformDiscountDeliveryFee from a delivery fee that is not there. The total comes out too low and the discount too high. The fix is to test deliveryMoney in both the type 1 and type 2 conditions, so the test uses the same value as the sum. The comment above the type 1 test needs updating to say the fee charged is used. A fee exactly equal to the reductions still counts as free, since the test is strictly greater than zero.

The test should build a shop order over the free-delivery threshold, delete an item through the cart's edit mode to trigger recalculation, then check the stored sum (6500: 72 less 8, plus packing 1) and discount (800) with no delivery reductions taken off.